The customer screens have two behaviours with no test coverage. First, if a salesperson attaches a front business-card image on the new-customer form and then removes it before saving, the created customer should carry no card image on the server. Second, after a rotation recreates the customer management screen, the customer list should appear again instead of staying blank. Both are easy to break unnoticed, so tests should pin them down.

The existing tests in this class already drive the customer screens against StandInServer. openCustomers logs in as the sales user, and helpers such as type, pickCard, click, visibleTexts and serverCustomer exist for filling the form and checking what the server received. I can build the first test entirely from them. It opens the add form from fbCustomerAddingCustomer, fills in a first name and email, picks a front card with imgFrontCard, removes it with imgRemoveFrontCard, and submits with btn_customer_add. It then waits until a customer named Meera exists on the server and asserts that its vcardImage1 field is null. Waiting for the customer before asserting matters: a null lookup must not pass the test by accident. The test pins down that removing the card clears whatever would be uploaded, not just the preview.

The rotation case needs the real navigation path, not openCustomers, because the list probably depends on data sync having finished. So I open home, wait for syncDataResult to reach Status.SUCCESS, tap card_home_customer_list, and build the started CustomerManagementActivity with Robolectric from the intent that awaitStarted returns. Once "Ravi Kulkarni" is visible, I call recreate() on the controller, which rebuilds the activity and its list fragment, and wait for the name to appear again. Whether the fragment restores its list correctly still needs a look if this test fails. I change no production code here.